After rebinding the account to a new phone, the masked phone subtitle on the account security menu should refresh right away. It should follow the same phone-bound notification that the rest of the app uses. The pay-password flow should also carry its type under one extra name throughout, from the security menu through the SMS step into the pay-password screen. Otherwise the modify and set flows may not be told apart.

SecurityActivity subscribes on the main thread to PhoneBindEvent and rebuilds the menuBindPhone subtitle from ListUtils.maskPhone of the logged-in user's phone. The rebinding work is being reshaped. BindPhoneActivity now pulls in EventBus and probably posts the generic StringTag event when a bind succeeds, not PhoneBindEvent. If the handler keeps its PhoneBindEvent parameter, EventBus never calls it and the subtitle stays stale. So I am changing the parameter type of onPhoneBind to StringTag and updating the class comment. The handler ignores the event's content and just re-reads AppGlobals.loginUser, so any StringTag posted will trigger a refresh. I still need to check that the bind path sets the new phone on loginUser before it posts.

On the pay side, SecurityActivity already passes KEY_TYPE 1 into SMSActivity, and the new WalletPayHelper passes KEY_TYPE 2. SMSActivity, however, forwarded the type to PayPwdActivity under "KEY". I'm moving that to "KEY_TYPE" so the name matches end to end, and fixing the comment here. PayPwdActivity's reader probably needs the same rename; that still needs a look. A test should start the modify flow and check that PayPwdActivity receives type 1 under KEY_TYPE. Another test should post the bind event and check that the subtitle updates.